The train preorder details UI state models are named inconsistently. The same idea goes by different parameter names in different places: badge text is `texts` in one file and `title` in another, a point's station line is `stationAddressFormatted` here and `description` elsewhere. The header card, the state builder, the screen and the pay-or-cancel card no longer agree on the names, so the module does not read as one design and is hard to keep compiling. Please settle on one clear set of names for these UI state fields and the expand-button option, and update every usage in the feature.

In this file, `TrainInfoHeader` and `TrainInfoHeaderPreview` build UI state with the names `texts` on `InfoBadgeUiState`, `infoBadges` on `InfoBadgesUiState`, `stationAddressFormatted` on `PointData`, and `className` and `seatNumbers` on `TripInfo`. `ExpandButton` gets a `showPlaceholder` flag, true in the header and false in `CarScheme`. Elsewhere, `TrainInfoCardStateBuilder` uses different names for the same models: `title` and `badgeType` for badges, `time`/`date`/`description` for points, and `infoHeader`/`infoBadges`/`departureArrival` for the card. Nothing reconciles these, so the feature probably does not build against one definition of the models.

I'm settling on one vocabulary and applying it everywhere. Badges take `textParts` and `type`. The badge row holds `badges`. Points use `timeFormatted`, `dateFormatted` and `pointDescription`. Trip info uses `carDetails` and `seatsDetails`. `textParts` fits because a badge really is a list of pieces, such as train number plus name. `pointDescription` fits because the builder produces it with `buildRoutePointDescrpition`, and it holds more than an address. `carDetails` fits because the string reads like "7 вагон, купе, верхний этаж", which is more than a class name. For `ExpandButton`, `showPlaceholder` says nothing about what true changes. `withBackground` names the visual difference between the header and car-scheme uses. I'm updating the comment above the header call so it still matches the parameter.

I could keep the old names through deprecated aliases or secondary constructors. I'd rather not. All callers live in this feature, and aliases would keep two vocabularies around, which is the problem I'm trying to remove. A plain rename at every call site is simpler to review.

Other files need matching edits. The builder's named arguments change. `TrainInfoCardUiState` is constructed with `headerUiState`, `infoBadgesState` and `departureArrivalUiState`. The date formatter calls need `timeMillis`/`dateMillis`, which still needs a look against the formatter's signatures. In the screen, the effect cases move to `CancelPreorderError` and `CancelPreorderSuccess`, resolving text models through `resolve`. That lets the `else -> Unit` branch go, since the `when` is probably exhaustive over a sealed type. `PreorderTopAppBar`, `CancelPreorderBottomSheet` and `IconWithTextHeader` get their new parameter names in the same sweep. One thing to be careful about: the builder passes the last `TrainInfoCardUiState` argument positionally as `null` after named ones. Kotlin accepts that only if the named ones stay in declaration order, so renaming must not reorder them.

There is no behaviour to change. The checks are that the module compiles and the previews still render: header with two additional-info parts, five badges, and the departure/arrival block with duration, car and seat details. If snapshot tests exist for the header or the pay-or-cancel card, they should produce identical output. A builder unit test, if present, should assert on the renamed fields, with two badges when a carrier is present and one when the carrier is empty or null.